The jigsaw.baseUrl system property is read only once, when the HTTP client is built. If it is set or changed after that, requests still go to the URLs written in the code. Tests that start the app repeatedly in one JVM need the property to take effect at each request, and to be ignored again once it is cleared.

Right now client() reads jigsaw.baseUrl when it is called. If the property is unset or does not parse, it returns a plain OkHttpClient. Otherwise it returns a client whose interceptor rewrites scheme, host and port to the local server. The decision is made at construction time. Robolectric keeps static state between tests, so the Retrofit and OkHttpClient built by the provider probably outlive the test that created them, and a property set afterwards has no effect.

I will always install the interceptor and move the property read inside it. Each request then parses jigsaw.baseUrl again. When it is null or invalid, the interceptor proceeds with the original request. When it is set, it rewrites the URL and keeps the path and query, as before. Rebuilding the client whenever the property changes would mean watching for that change; reading per request is simpler, and the cost of parsing a small string is negligible. A test should set the property after the client exists and check that the next request hits the local server, then clear it and check that requests return to the code's URLs.